The host harness can hand the plug-in a pay request through host.intent, but it only knows the first pay stack's actions, and those carry a payEntity built from a merchant SKU. The router's auto_pay_sku and wallet_pay actions cannot be driven this way: they take their parameters as a JSON text paraMap and run through the second pay stack's PayUtil. Because of this, these flows cannot be exercised from the host, and their results never reach PayResultUtil the way the router's own callback would pass them. Both actions should be drivable from the harness, with their results handled as the router handles them.

Today, when host.intent is set, the harness reads the JSON in host.extras and always wraps it as a payEntity through Host.payEntity. It then hands the intent to handleIntent, which dispatches on the action. Each branch there, for example auto_pay_with_quickpay, calls a MerchantBuyManager method with that entity. Nothing routes to the second stack's PayUtil. Requests for auto_pay_sku or wallet_pay are probably not shaped like a merchant purchase at all, so building a payEntity from them is probably wrong.

I will always put the raw request on the intent as a paraMap string, since the router passes those parameters as JSON text. The payEntity extra gets added only when the request has a merchantSku, so the existing merchant flows keep receiving it. In handleIntent I add a branch for auto_pay_sku and wallet_pay. It parses paraMap with fastjson into a Map<String, String>, which is an unchecked cast. auto_pay_sku then calls PayUtil.pay and wallet_pay calls PayUtil.requestPayConfig, matching what the tests for those actions exercise.

I could build the map from org.json's JSONObject, which the harness already uses. fastjson's parse gives a map directly, with less code. The catch is that non-string values such as numbers end up as non-String objects inside a map typed as strings. Callers should therefore pass string values, as the test fixtures do. The callback prints the code and message and then forwards all four arguments, together with the params, to PayResultUtil.handlePayResult. That mirrors how the router's callback hands off the result. I still need to check that handlePayResult's signature matches this.

Edge cases. A missing host.extras depends on readJson's behaviour, which I need to check. A request without merchantSku on one of the old actions would now reach the entity branches with a null entity. Tests should cover four things. auto_pay_sku via host.intent should open the cashier with the server's price. wallet_pay should open the common cashier for the given order. The callback's code should reach PayResultUtil. The existing merchant intents with merchantSku should behave as before.